In the shopping/order screen, the handlers behind the minus and add buttons carry names that suggest they update button backgrounds, when they actually change the quantity shown. In the order submit code, the hint variable that holds the address is reused to hold the leave-message hint and is paired with a one-letter string. This misleads anyone reading or changing the order flow. The names should say what the code does. Behaviour must stay exactly the same.

The click handler sends R.id.shopping_del to updateSubBg and R.id.shopping_add to updateAddBg. Neither method touches a background. updateSubBg reads mNumber as an int and lowers it unless the count is 1. updateAddBg sets mNumber to count + 1. The names are simply wrong, so I am renaming them decreaseNumber and increaseNumber and updating the two call sites in the switch. Both are private, so those calls are probably the only ones, but a quick search won't hurt. In the submit path, addressHint is first used to build address and then overwritten with mContent.getHint(), with the result stored in a variable called s. The reuse is harmless at runtime because address is already a String by then, but it reads as if the address hint were being sent. I'm giving the message hint its own local, messageHint, and calling the string leaveMessage to match the "leaveMessage" request parameter. The null check that falls back to an empty string stays.

This is purely a rename, so nothing observable should change. A test or manual check should confirm that minus on "3" gives "2", minus on "1" keeps "1", plus increments, and that the order request still carries the same userId, goodsId, orderNum, leaveMessage, consignee, phone and address values as before.